The login screen crashes or stops getting login results once it starts observing them a second time, for example after a configuration change or on returning to the screen. Each new observation of the login result should work and receive later results.

Right now `loginResult` returns `successLogin.consumeAsFlow()` on every access. A flow made that way can be collected only once: a second collection throws an `IllegalStateException`. Also, when its one collector is cancelled (say, the UI's collecting scope stops), the flow cancels the underlying `successLogin` channel itself. After that, later `login` calls can no longer deliver a result through it. The UI probably re-collects on lifecycle changes, so both problems show up.

Switching to `receiveAsFlow()` fixes both. That flow can be collected many times, and cancelling a collector leaves the channel open. The doc comment still holds: values fan out, so each result goes to exactly one active collector. That is the one-shot event behaviour the channel is meant to give. How results sent while nobody collects are handled still depends on the channel's capacity, which I'll check. A test should collect `loginResult`, cancel that collection, collect again, run `login`, and assert the second collector gets the result with no exception.